Pressing back on the technique screen (the one with the "Materiais", "Preparação", "Procedimento" and "Posicionamento" tabs) opens the procedures list but leaves this screen on the stack. Each back press from here piles up another copy, and pressing back from the list reopens stale screens instead of leaving. Back should return to the list and close this screen.

Right now `onBackPressed` builds an intent for `Lista_Proced`, starts it and applies the slide_in_left/slide_out_right transition. It never calls super, and the comment says so on purpose, so the default back handling, which would finish the activity, never runs. Nothing else finishes the screen either. That is why it stays on the back stack under the newly started list, and repeated navigation keeps adding instances.

I'll call `finish()` after `overridePendingTransition`, keeping the custom animation and the explicit navigation to the list. Calling super instead would run the default back behavior, and I don't want to depend on what that does here. Clearing the stack with intent flags would be broader than this screen needs. I'll also update the comment so it says the activity is finished explicitly. Other screens with the same back pattern probably need the same fix, and I still need to check them. A test should press back and check that the procedures list is in front, this activity is finishing, and pressing back again does not bring it back.